The exit screen's code is hard to read and check because it is full of bare numbers and vague names. Visibility is set with 0 and 8, the window feature and fullscreen flag are 1 and 1024, the grid orientation is 1, and the Yes button's result is -1. There are also redundant view casts, parameters named str, bundle and arrayList, and a log message that names the wrong method. I want the class to read plainly, in line with the same cleanup in the other activities, while the screen behaves exactly as it does now.

Right now the exit activity works, but it is written in raw platform numbers. onCreate hides the RecyclerView with setVisibility(8) and showApps reveals it with setVisibility(0). The grid layout manager gets setOrientation(1). The Yes listener calls setResult(-1) before finish. The ad dialog calls requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know that these mean GONE, VISIBLE, VERTICAL, RESULT_OK, no-title and fullscreen. The class Javadoc even has to explain that -1 is RESULT_OK. openUrl builds its intent from the literal "android.intent.action.VIEW".

My plan is to swap each literal for the named constant with the same value: View.GONE, View.VISIBLE, GridLayoutManager.VERTICAL, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. That needs imports for Window and WindowManager. These are compile-time constants with identical values, so runtime behaviour cannot move. Once RESULT_OK is spelled out, the Javadoc no longer needs to mention -1. I am not switching to other APIs, such as a different way of going fullscreen or setting the layout through params, because the goal is readability only.

The dialog sizing multiplies heightPixels and widthPixels by 1.0d, casts back to int, and stores the results in i and i2. For any int pixel count, that round trip returns the same value, so I can read the fields directly into height and width and pass them to setLayout(width, height). The order matters here: setLayout takes width first, and the current code passes i2 (width) then i (height), so I keep that order. I will shorten the comment to say the dialog simply takes the full display size.

The (ImageView), (RecyclerView) and (LinearLayout) casts on findViewById look redundant if the support library in use has the generic findViewById. The other activities are getting the same treatment, which suggests it does, but I should still confirm the compile SDK before relying on type inference. I will also rename the parameters: str becomes url, bundle becomes savedInstanceState, and arrayList becomes apps. The log line in the dialog method says "setLayoutForAd", which I take to be stale; it should name the method it actually sits in, probably showAdDialog, so I will check the method name and fix the text. The tag "vvbb" stays.

Some edge cases I deliberately leave alone. The condition for showing the ad still uses matches("true") on outputFolder and matches("") on the image URL. The brushList lookup still uses SplashActivity.adIndex. onAppsLoaded still ignores null or empty lists and caches non-empty ones in frameList. The ActivityNotFoundException handling in openUrl is unchanged. Changing any of these would alter behaviour, and that is outside this task.

For verification, the build must compile with the casts removed. A test should confirm several things. Tapping Yes sets RESULT_OK and finishes. Tapping No finishes without a result. The app list starts GONE and becomes VISIBLE only after a non-empty onAppsLoaded. The grid has three columns in vertical orientation. When the ad is shown, the dialog's window has no title, is fullscreen, and matches the display's width and height. openUrl should fire an ACTION_VIEW intent with the parsed URL.